The user moments screen (DynamicActivity, opened with a customerCode) has no test for what happens when the user comes back to it after paging further down. Once a second page has been loaded, leaving and returning to the screen should show the first page exactly once, with the head and footer. It should not show the older pages stacked up or the first page appended twice. This path is easy to break when paging or refresh-on-return code changes, so it needs a regression test that pins it down.

DynamicActivity loads a user's moments from /api/Moment/GetUserMomentList into a RecyclerView with a head item and a footer. It asks for the next page when the list is scrolled to the end. It probably reloads when it resumes. That combination is where duplication can creep in. If the resume reload starts from page one but keeps the page counter or the items already held, the list can end up with twenty-plus moments, or the first ten repeated. The existing tests in UserPageTest cover opening the page and logging out, not this round trip. I am only writing a test, and I still need to check how the activity resets its paging state on resume so the test asserts the right thing.

The fake server answer from JobTests.answer returns the same ten moments every time, which makes counts unambiguous. After setup I expect 12 adapter items: the head, ten moments and the footer. A second request appends another ten, so I expect 22. After the pause and resume the count should settle back to 12. If page one were appended instead of replacing, the count would stay at 32 or 22 and the wait would fail. The existing open helper probably hands back only the activity, so I build the activity with Robolectric.buildActivity myself and keep the ActivityController, which needs a new import. That gives me pause().resume() to drive the lifecycle.

One catch is that Robolectric does not lay out the RecyclerView by itself, so scrollBy would do nothing and no next-page request would fire. I measure and lay the list out at a fixed size before scrolling a large distance. Every count check goes through JobTests.waitUntil because the loads run in the background.